The Waters raw-file scan dialog is full of explicit casts the compiler flags as redundant. Examples are the Boolean casts on values read from the per-file MS and MS/MS availability lists, and the TopFrame casts on the parent frame before checking for a Waters QqQ file. They clutter the code and bury real warnings among noise. This is part of a wider cleanup of these dialogs and panels. The aim is to drop the unnecessary casts and leave behaviour exactly as it is.

When the range is specified from an inner panel, the dialog reads two per-file flags, fileMSDataList and fileMSMSDataList, at the selected tab index. It casts each result to Boolean before assigning it to itsIsEnableMSDataRbt and itsIsEnableMSMSDataRbt. The function/scan-number writer does something similar: it casts itsParentFrame to TopFrame before calling isWatersQqQFile(), both for the header line and again for each row. The compiler reports these casts as redundant. That is probably because the lists are declared with a Boolean element type and itsParentFrame is already typed as TopFrame. I still need to confirm both declarations before removing anything, because if either is looser the code will stop compiling.

The alternative would be to suppress the warnings, but that leaves the noise in the source and hides any cast that is actually needed. Removing the casts is purely syntactic. The same values flow into the same fields. The ternary-free boolean logic that sets itsIsEnableAllMSDataRbt is unchanged. The QqQ branch still picks between the two header formats and the two row formats as before.

There are no new edge cases. An out-of-range tab index or a null list element would fail the same way with or without the cast. The same redundant-cast cleanup is being applied in sibling dialogs and panels, such as LoadLcdScanDialog's matching radio-enable code, so the treatment stays consistent. There is no behaviour to test beyond a clean compile with the redundant-cast warnings gone for these lines. The header written for QqQ and non-QqQ files should still come out as is.